In the history list, tapping a card's thumbnail can report the wrong row after the list changes, because items were inserted, removed or moved since the card was bound. The click should report the row the card occupies at the moment of the tap. If the card no longer has a valid position, for example during removal, the tap should be ignored.

Right now, in onBindViewHolder of HistoryAdapter, each card holder type gets an imageView click listener that calls onItemClick with the `position` captured when the row was bound. The holder types are HistoryCardHolder, HistoryTxCardHolder, HistoryHengpingCardHolder and HistoryInteractiveCardHolder. RecyclerView does not rebind a row just because others shift around it, so that captured index goes stale after notifyItemInserted, notifyItemRemoved or notifyItemMoved. The `data` captured alongside it still belongs to the row, so the index and the HistoryData can disagree. I'll read holder.adapterPosition inside each listener instead. When that returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout settles, I'll skip the callback.

I'm leaving the captured `data` as it is. It is tied to the bound view, and whether callers rely on the position or the data object probably still needs a look. All four branches get the same change, and the inline comment on the first branch should describe the new behaviour. A test should remove or insert an item above a bound card without rebinding it. It should then tap the card and check that the reported position matches its new index. A second test should check that no callback fires once the holder reports NO_POSITION.